In the comment list, confirming the report action on a commenter's avatar sometimes fails or sends the wrong id. The avatar's plain view tag holds the account id, but Glide also uses that tag for its request when loading the image. The report should always open for the right account.

Right now the binding code calls `headIcon.setTag(comment.account.id)`. The click handler's confirm dialog reads it back with `(String) v.getTag()` and posts an `OpenLinkEvent` with `ReportActivity.TYPE_ACCOUNT`. Glide keeps its own request in that same plain tag on the avatar view. So the two overwrite each other. Depending on which runs last, the cast to String can fail, or Glide can lose track of its request.

The fix I'm choosing is to move the account id into a keyed tag, using `R.id.iv_head_icon` as the key. The plain tag then belongs to Glide. I'm not going to change Glide's target id for the whole app, because the keyed tag is local to this file. Both the set in the bind method and the read in the dialog's `onClick` have to use the same key. Other `setTag` calls in this adapter probably sit on views Glide doesn't touch, but any other reader of the avatar's tag still needs a look. A test should load an avatar, tap it, confirm the dialog, and check that the posted event carries `comment.account.id`.